The flags view in the profile screen still calls into the old AdService and icon-resolver entry points. The other shop and profile views are moving to a shared button-sound call and the app.images resource helper. The flags view should follow the same conventions so it keeps compiling and behaves consistently.

FlagsView still imports app.images.CurrencyIconResolver and gets each flag's drawable through getIconId on the lowercased product id. Its clickable block calls AdService.getInstance().registerClick() before launching the select-or-buy coroutine. The sibling views, ShopViewAvatar and ShopViewReaction, are being moved onto AdService.getInstance().playButton() and an ImageResources object in app.images that has per-category lookups such as avatarRes. With that move, the old resolver names probably stop existing, so this file has to move with them. For flags, the lookup that fits is ImageResources.flagRes. I could route flags through avatarRes, but a dedicated flag lookup keeps the categories apart.

The call order and arguments stay the same. The id is still lowercased and LocalContext.current is still passed. playButton still runs before scope.launch. The existing comment says a negative id means no icon was resolved and the icon block is skipped, so I still need to check that flagRes keeps returning a negative id for unknown flags. A test should check that a known flag id maps to the expected drawable and that an unknown one gives a negative value.